The counter-item binding still implements the in-house view-binding contract and uses the in-house view-lookup helper. The other layout bindings are moving to the standard AndroidX ViewBinding API. This binding should move with them, so the codebase has one binding convention and the in-house contract and finder can eventually go. Its behaviour when binding stays the same.

Today ItemCounterBinding implements ViewBindingContract. In bind it resolves dec_button, inc_button and item_counter_value through ViewFinder.findChildViewById against rootView. Each lookup that returns null breaks out of the labelled missingId block with the id of the view that failed. The class comment notes that rootView is not a child here: bind stores the same root object in both root and rootView. I'm swapping the contract for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The method name is already findChildViewById, so the call sites need only a new class name.

I keep the missingId structure, the lookup order and the null checks exactly as they are, so the reported missing id does not change. The type of the findChildViewById result should also be checked so the assignments to AppCompatImageView and TextView still compile without casts. Sibling bindings that used findViewById or findView move to the same call. The remaining bindings still need a look before the unnamed package can be dropped. A test should check two things. Inflating item_counter binds all three views. A layout missing inc_button fails with that id named, the same as now.